The GIF result adapter talks to the image-loading library and to the result activity through short, unclear names, which makes its behaviour nearly impossible to read or review. It should use the library's ordinary public API and the activity's current accessors for the selected photo, its face box, the promo/blur decision and the carousel, just as the photo result adapter and result dialog are being brought in line. Behaviour must not change: the same priorities, sizes, crop and blur, the same one-build-per-item rule, and the same clearing of the image when there is no celebrity info.

Today the GIF view holder builds every image request through terse calls such as e.d.a.b_2.a(...), .b(), .a(g_2.HIGH) and .a(x, y), with transformations typed as m[] and listeners implementing two overloads both named a. To see what it does I have to map each call back to its meaning. The bitmap request for building the GIF asks for high priority, a size of seven twelfths of the window, and a single GifCreatorByFacePoints transformation wrapped in a multi-transformation. It then loads the face URL, attaches a listener and starts without any image view. The still-face and blurred paths use immediate priority with a center crop, and the blurred path adds a blur of 28 and 3.

The need is readability and consistency rather than a functional bug. The photo result adapter, the result dialog and the photo-choose view model are moving to the named Glide API at the same time. The activity accessors the adapters call are also moving to getSelectedUri, getBox, needsPromo and getCarouselManager, and the carousel's position query becomes getCurrentPosition instead of b0. If this file keeps the old names while the activity and the other adapters move, they will drift apart, and it will probably not compile against the activity at all. So I map each call to its library meaning: asBitmap, priority, override, apply with RequestOptions.bitmapTransform and MultiTransformation, load, listener, into, and RequestOptions.centerCropTransform. The blur becomes BlurTransformation with CenterCrop.

There are two places where I could translate literally or use the intended API. The old code writes null into the request's K field before adding the listener, which drops earlier listeners. Glide's listener() already replaces any existing listeners, so calling it alone keeps the behaviour and removes a reach into an internal field. The old code also creates a future target with Integer.MIN_VALUE for both sides and starts the request against it with an executor from e_2.a(). submit() builds the same original-size future target, so the explicit override still sets the real decode size. I should still confirm that the executor submit() uses matches the old one. This matters less because the listener posts the refresh to the main thread itself rather than relying on where the callback runs.

In the branch with no celebrity info, the old call passes the image view to the request manager with nothing loaded. That is clear(), which cancels any pending load and empties the recycled view, so I name it clear. It is not a load into the view. The listener types become RequestListener with onResourceReady and onLoadFailed taking a GlideException. The failure path still resets gifCreateStarted so a later bind can retry. The synchronized check-and-set on the item stays as it is, so two binds cannot start two builds.

Beyond this file, the activity has to expose the renamed accessors, and the layout manager has to expose getCurrentPosition. The Glide and blur-transformation dependencies need to be declared under their real packages. I also want a look at the remaining g.s.c.h_2 and p2 helpers, which I leave alone here. The comment that mentions b0() should now name getCurrentPosition.

Tests should pin down the bind paths. A promo item gets the center-crop-plus-blur request. A non-promo item on the current carousel position with no build running loads the GIF from its path. Other positions get the plain center-cropped face. An item with no celebrity info clears the view. A failed GIF build leaves gifCreateStarted false, and a successful one refreshes the adapter on the main thread.